Stroke timestamps saved in the local database are written in the device's locale. On devices whose locale uses non-Latin digits, the "yyyy-MM-dd HH:mm:ss" time comes out in those digits, while the server expects Latin digits. The time should always be written in Latin digits, whatever the device locale, so uploaded strokes carry a time the server can read. While here, the database singleton should not be created twice under concurrent first access, and a failed stroke query should not leak its cursor.

DbManager builds its SimpleDateFormat with Locale.getDefault(), and addStroke uses it to fill the "time" column. The comment on that line says the timestamp follows the device's default locale. Under locales with their own digit shapes, the formatter emits those digits, and the server reads the time as Latin digits. Related code elsewhere has the same locale problem: the form_sonp strings and formatCoordinate format with the default locale. Those call sites probably need Locale.US as well, and I should check that they get it.

The fix is to pass Locale.US to the formatter so the digits and separators are fixed. Strokes already stored with non-Latin digits are not rewritten, so older rows probably still carry the old form. I also want getInstance to be synchronized. A comment says it isn't, and two threads hitting it at the same time while instance is null could each build a DbManager with its own DbHelper. A simple synchronized static method is enough here. The constructor already assigns instance itself, and that stays harmless.

In getStrokes, the Cursor is declared inside the try, so an exception after the query leaves it open. The catch block swallows the exception silently. I'll hoist cs to null before the try and close it in the catch when it is non-null. Keeping the existing close on the normal path avoids restructuring into a finally block.

A test should set a default locale with non-Latin digits, add a stroke, and check that the stored time matches the "yyyy-MM-dd HH:mm:ss" pattern in ASCII digits. It should also check that form_sonp and the coordinate strings use Latin digits with a point as the decimal separator.